When callers of getReplicationEvents pass no maximum row count, the query is built with a null limit. It should fall back to a sensible default of 500 rows, so a missing parameter neither breaks the query nor pulls back an unbounded batch of replication events.

getReplicationEvents takes maxRows as an Integer and hands it straight to buildSqlForGetReplicationEventsById. A caller that leaves maxRows null therefore passes null into the SQL builder. I have not checked how that builder uses the value. Depending on whether it takes an int or an Integer and how it formats the limit, null probably ends up as a literal "null" in the SQL, an unboxing failure, or no row cap at all. None of these is acceptable for a polling query over replication events.

The smallest fix is to default at the call site and pass 500 when maxRows is null. That leaves every explicit value untouched and keeps the builder's signature as it is. The eventsOlderThanXSeconds handling that follows is unaffected. I am not adding a check for zero or negative values, so those still pass through as they do now. A test should call the method with a null maxRows and assert that the query is built with a limit of 500. A second test should confirm that an explicit value is still honoured.